The favourites screen has no test coverage today. A user's favourites combine collected forum posts and collected news videos, shown on two tabs of the "my posts" activity when it is opened in favourites mode. Nothing checks that each tab lists the item the user collected with the right title. Nothing checks that select-all plus delete actually removes the collect records on the server for both kinds. I want a host-side scenario that seeds one collected post and one collected video for a fresh user and verifies both listings and both un-collects. Regressions here would otherwise go unnoticed.

The existing scenarios in PostsTest log in a fresh user, open MyTieZiActivity, and drive the MyTieziOneFragment list through its static fields. The preceding test deletes a thread with quanxuanImg and deleteLin, then waits until the thread is gone and the list is empty. That covers the user's own posts only. When the activity gets "number" = "2" it probably shows favourites, with the second tab backed by MyTieziTwoFragment. Neither the favourites path nor that second fragment is exercised at all.

Seeding through the UI would mean driving the post and video detail screens, which is slow and unrelated. Instead I write records straight into the fake server's "carsj" store under "collects". Each record gets Kind, TargetId, UserId, CreateDate and a CollectId from newId(). A small counting helper filters collects by user and kind, so the test can wait on server state rather than on list state. Server state is what un-collecting really promises. The kinds I use are "thread" for post 101 and "news" for news 4, and I still need to confirm those match what the server handlers expect. The expected titles come from the store itself: thread("101") for the post, and the news entry found by "NewsId2" = "4" for the video. Reading them there avoids hard-coding strings that could drift from the fixture data.

Both fragments keep their lists in static fields, so an earlier test can leave entries behind. I clear both lists before building the activity so the size-equals-1 waits mean something. The second fragment probably loads only once its tab is selected, so I select tab 1 on the TabLayout before waiting on MyTieziTwoFragment's list. The import for MyTieziTwoFragment has to be added. Nothing else outside this test class should need to change.

The test has to pin down four things. Each tab shows exactly one item. That item's title matches the seeded target. Select-all followed by delete on the first tab brings the user's "thread" collects to zero. The same on the second tab brings "news" collects to zero. I wait with idleUntil each time, because the deletes go through the network asynchronously.